The search-project test never removes a filter tag through its close cross. It should check that tapping the cross on one history tag drops that filter. The result list must widen to match, and the other tags must stay. Otherwise a regression in tag removal goes unnoticed.

Today SearchProjectActivityTest applies several filters and waits until only "匈牙利电池材料工厂项目" is left. It asserts the tag_history row reads "半年内", "匈牙利", "绿地投资", "制造业", then opens the project. Nothing touches a tag's cross, so deleting a history tag and re-running the search is never covered. The person and preference tests are getting the same kind of step. A shared TestSupport helper, tapCross, is being added for this. It sends a down and an up touch near the right padding of a laid-out TagContainerLayout child, then idles the main looper.

I'll tap the cross at position 1, which is the country tag "匈牙利", before the click on the project. Then the test waits until the list shows both "越南电子元件工厂新建项目" and "匈牙利电池材料工厂项目", in that order. It also asserts the history now reads "半年内", "绿地投资", "制造业". This pins down three things: only the tapped tag goes, the search re-runs without the country filter, and the other filters still apply. The later click on the Hungarian project stays valid because that item is still in the list.